The shared toolbar currently takes a screen's raw navigation type as its item notifier. It should instead take that navigation type already wrapped in the notifier type the toolbar works with. Every screen that sets up the toolbar has to hand it over the same way, and titles and actions must keep working.

Today AEGToolbar.observeViewModel declares itemNotifier as a NavigationType, and each screen passes args.navigationType, viewModel.navigationType or a similar value straight in. The lambda form of bind calls navigationType() once and forwards the result. I want the parameter to be a g_2 instead. The name is unclear, but that is the type the toolbar should receive. Because the parameter type changes, every caller has to wrap its value as g_2(...): InternalUrl, TalneTro, Amex, PulseCongrats, Schedule, Map, MySchedule, Settings, Product and the others. Files that use the short name need the import.

For bind, I add an overload that takes a g_2 directly and calls observeViewModel. The existing lambda overload stays and just wraps navigationType() and delegates, so its read-once behaviour is unchanged. RalvoLio and MixedMenu can then pass the wrapped value instead of a lambda. That means they read navigationType when bind is called, which is effectively what happened before. PageFragment wraps its contentDelegate, but backgroundImageProvider still gets the raw navigation type. A test should confirm that the toolbar sees the same navigation type each screen supplied.